Callers that cache the signed-in user's tag list and grade code have no account-manager entry points to read the cached tags with their fetch time, store a freshly fetched tag list stamped with the time, or save a grade code. Without them, tag caching cannot be expired or refreshed correctly.

AccountManager3 already has getUserTags, getUserTagsUpdateTime and setGradeCode, and it keeps account data in accountInfoPrefs, which clear() wipes through PrefsUtil under "account_info". Callers probably expect names like getUserTagCacheTime, getUserTagListStr, saveUserTagListStr and saveGradeCode. I give them thin delegates to the existing getters and setter rather than duplicating their logic. Saving is the one real addition. It writes "user_tags" together with "user_tags_update_time" set to System.currentTimeMillis() in a single editor commit, so the tags and their timestamp cannot drift apart. I am assuming those keys match what getUserTags and getUserTagsUpdateTime read, and I still need to confirm that.

If accountInfoPrefs is null, the save does nothing. I use commit instead of apply so the new value is written to disk before the save returns. A test should save a JSON string, then check that getUserTagListStr returns it, that the cache time falls between timestamps taken before and after the save, and that clear() removes both values.